The upgrade animation tasks still depend on the old mining game component, while the page now runs on the root component. The best-equipment animation needs to work against that root component and behave exactly like the page's own equipment-piece animation.

Today `BestEquipmentAnimTask` takes a `MiningGameComponent` and does its own selection. It picks the highest-quality entry from `upgradeResult.equipmentPieces` with `maxByOrNull` and returns early if there is none. It then calls `getInGameAnimComponent().playEquipmentPieceAnim` with that piece and the location data. The root component probably has no such getter, so the task has to move along with its siblings. Rather than re-create the selection and the anim call against the new type, I will hand the whole job to the shared `equipmentPieceAnimCoroutine`, passing the upgrade result, the root component and the location. That keeps the selection rule in one place, much as `CardAnimTask` now mirrors `cardAnimCoroutine`.

The rules in the comment must still hold: only one piece plays, ties go to the first piece, and a null or empty list plays nothing. I still need to confirm that the shared coroutine enforces all three. Every caller that builds these tasks, subscribers and collectors must pass the root component. Tests should cover a tie on quality, a null list and an empty list, and check that exactly one animation runs.